The division helper in the utilities returns 0 whenever a quotient has no finite decimal form, so 1 divided by 3 comes back as 0 instead of about 0.333. Callers that compute ratios get silently wrong results. Such quotients should come back at full double precision, while a zero divisor still gives 0.

Today `Yodo1MasUtils.divisionForDouble` gives 0.25 for 1 by 4 and 0 for 1 by 0. It also gives 0 for 1 by 3, and the current test pins that down as intended behaviour. The cause is probably an exact decimal division that fails on a non-terminating result, with the failure caught and turned into the same 0 used for a zero divisor. So a perfectly ordinary quotient becomes indistinguishable from an error. I'll make the division round to a precision at least as fine as a double, rather than switching to something looser, so that exact cases such as 0.25 stay exact.

The zero-divisor case must keep returning 0, because callers probably rely on it as a guard. The test should keep 1/4 exact at 0.25 and 1/0 at 0. In place of the 1/3 assertion, it should check 10/3 against `10.0 / 3` within 1e-15. That tolerance fails a result rounded to only a few decimal places, so it proves the division now keeps double precision.